Several outgoing-request methods on PacketSender are named for the shape of their arguments (sendPing, sendShort, sendInt, sendRawByte, sendSignal, sendTwoStrings, sendThreeStrings, sendFourStrings, sendFiveStrings, sendStringsWithInt). None of them says which request it makes. So when we read the login flow, the catalog sync, garden visits, password change or card top-up, we cannot tell what is sent to the server without opening PacketSender and matching opcodes. I want each of these methods named for the request it represents, with every caller updated and no change to what goes on the wire.

Today each of these PacketSender methods builds a DataSource with a fixed opcode, writes its arguments and dispatches it. The names only describe the payload. For example, sendShort writes opcode -71, sendInt writes -7, and sendRawByte writes -5. The call sites show what each one is for. GameDataStore calls sendShort when a cached big image is missing or stale, sendRawByte when an item type's catalog entry is out of date, and sendSignal once no writes are pending. LoginScreen sends sendTwoStrings (title and referral code) before both login and account requests. The -29 method already carries a comment saying it sends the client's name and code. sendInt is always called with a player id, right after pendingType is set, to load a garden. The cause is simply naming, so the fix is renaming to the purpose each caller shows: sendImageListRequest, sendImageRequest, sendCatalogRequest, sendCatalogVersionsRequest, sendGardenRequest, sendClientInfo, sendLogin, sendAccountRequest, sendChangePassword and sendCardTopUp.

I am renaming rather than adding wrapper methods that keep the old names. Wrappers would leave two names per opcode and the vague ones would keep spreading. sendAccountRequest is a looser fit because LoginScreen calls it in two ways: once with account, password and platform, and once with game title, account and platform. That is probably register versus recovery. A neutral "account request" name covers both without my guessing at server semantics. I am leaving the parameter names (first, second…) alone for now.

Every caller has to move with the rename: GameDataStore, LoginScreen, GameMessageHandler2, ResetAndOpenServer, GardenScreen4, VisitFriendAction, ConfirmPasswordChange and SubmitCardForm. Other callers still need a look so nothing is left on an old name. The method bodies, opcodes and argument order stay untouched. The check is that the project compiles and that each renamed method still emits the same opcode and field sequence as before.